The home page's upload button should open an upload entry screen. That screen shows the member's level and today's long and short upload counts against their limits, plus an "upload from PC" option. The PC option shows the brand's upload website and lets the member open scan login. Members need this to know what they may still upload today.

Today this R class has no layout or id entries for the upload entry screens. UploadTipsActivity and UploadTipsPcActivity therefore cannot reference their layouts or views through R. The test can't reach rtv_level, tv_long_num, tv_short_num, rlPc, tvWebsite or tvScan either. I'm adding a nested layout class with activity_upload_tips and activity_upload_tips_pc. I'm also adding a nested id class with rlPc, rlPhone, rtv_level, tvScan, tvWebsite, tv_long_num and tv_short_num.

The values have to match the ids the rest of the build assigns, so I need to check each one for a collision with existing entries. tv_long_num and tv_short_num sit in a different range from the other ids, and those values probably come from the resources elsewhere. The layout XML and the activities also need to exist. The test should pin down three things. First, the entry shows "未认证" with "0/1" and "0/3" after the level-limit query. Second, tapping rlPc shows backend.url() + "web/upload" in tvWebsite. Third, tapping tvScan starts ScanLoginActivity.